Deselecting an embedded subtitle track with MediaPlayer.deselectTrack does not turn it off. The track selector simply picks its default again, and when captions are enabled on the device in a matching language that default is the same subtitle. Deselecting should stop that renderer until a track is chosen again.

Today applySelection handles a clear request exactly like an empty or null track list. Both call clearSelectionOverrides(rendererIndex), which only drops any override. DefaultTrackSelector then makes its own choice for that renderer. With captions enabled in the device's settings and a Japanese text track, that choice is the same subtitle, so the cues never go away. What a clear request needs is an explicit override of null for the renderer's groups: setSelectionOverride(rendererIndex, groups, null) tells the selector to play nothing there. I'll keep the no-tracks path as it is, still dropping the override, because "let the selector decide" remains a useful mode, and then update the method's comment to describe both paths.

One consequence is that the renderer stays off until tracks are chosen again. A later selection with tracks replaces the null override for those groups, so that should still work. For the test, I'll serve a static DASH manifest with a Japanese TTML track and set the shadow CaptioningManager to enabled with a Japanese locale. It should first wait for the "字幕" cue, then call deselectTrack(0) and check that the last cue list delivered is empty.